Many Robolectric test classes each carry their own private copy of the same polling helper. The copy waits up to ten seconds for a condition, idling the main looper between checks, and then fails with "timed out". Keeping identical copies in sync is error-prone. These tests should share one helper so the waiting behaviour lives in one place.

GroupTypeActivityTest, along with LoginTest, SignUpTest, WorkTest, WorkScreensTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest, GiftsAndWishesTest, FileCatManageTest and probably others, each define a private static waitFor(BooleanSupplier). Every copy has the same loop. It runs until the condition holds or System.currentTimeMillis() passes a deadline 10000 ms away. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). An interrupt becomes an AssertionError, and the loop ends with assertTrue("timed out", ...). I'm moving this into britenex.buddha.Screens as a public static waitFor and replacing each copy with a static import. The semantics must stay exactly as they are, because callers rely on the looper being idled and on the assertion at the end.

In GroupTypeActivityTest I also drop the now-unused BooleanSupplier import. I'll check whether the ShadowLooper and assertTrue imports are still used elsewhere in each file. I'm adding a plain import of Screens as well, so I should confirm it is used or remove it. The class comment gets a small clarification naming GroupTypeListFragment. The tests themselves are unchanged, so the check is that every converted test still compiles and passes as before.